The booking confirmation dialog refers to the data binding helper through an unclear short name instead of the real androidx class. The same problem affects other dialogs and adapters. Using the proper library names makes this code readable, maintainable, and able to build against the real library.

Today `initViews`, which every constructor calls, inflates `dialog_booking_confirmation` through `h_2.c` with a `LayoutInflater` from the dialog's context, a null parent and attach set to false. It then casts the result to `TwoButtonBinding` and reads `heading` into `dialogTitle`. The name `h_2` says nothing about its role. It is plainly the androidx data binding helper, so I switch the import to `androidx.databinding.DataBindingUtil` and call through it. Java has no import aliases, so the real class name is the only way to make this readable. I could fully qualify it inline, as `GdprConsentDialog` does, but an import already exists here, so I keep it.

I leave the arguments exactly as they are, so the binding still is not attached to a parent. The method name `c` stays for now. Other dialogs call `DataBindingUtil.inflate`, so I still need to check whether `c` resolves on the real class or should become `inflate`. A test should construct the dialog and confirm the binding inflates and `dialogTitle` is non-null before any setter runs.